The select-background step of the sharing flow has one base presenter and one view contract, but each subclass talks to them in its own words. The activity presenter uses supportedTypes, activityIdKey, imageKey, getLayoutRes() and layout. The training, plan, statistics and challenge presenters use categories, layoutResId, badgeUrl, imageName and their own view calls such as addCustomPhotoTile, applySharingConfig and setupBackgrounds. The activity presenter should use the same vocabulary as its siblings and as the reworked view contract. The flow should behave exactly as before, so one more sharing screen can be added without guessing which name means what.

The activity background presenter subclasses SelectBackgroundPresenter, but some of its overrides and view calls use names that no sibling uses. It declares the supported types, the tracking keys for the UI source and the share image, a getLayoutRes() function, and a layout field for the image provider. The map-style flow calls showLoading/hideLoading and showMapLoadingError. It calls resetSelection on failure, and it writes selectedBackgroundValue and selectedBackgroundKey on success. The view contract is being reduced to a smaller set of methods, such as updateLayout, showProgress, hideProgress, showMapTypeSelection, showStickerSelection and showMapboxError. Every presenter has to move to that set together, or none of them compile.

The problem is not behaviour but drift. Each presenter named the same concept differently, so the base class and the contract ended up carrying near-duplicates. I want one name per concept and the same meaning everywhere. The base class probably now declares tags, defaultBackgroundRes, uiSourceKey, shareImageType, a layoutRes property and imageLayoutProvider, since the training, statistics and challenge presenters use exactly those. I also make parentPresenter an override because the base probably exposes it now; I still need to check that the base declares it open or abstract.

I could keep getLayoutRes() as a function and only rename the fields. But the siblings already expose layoutRes as a property, partly through a getter, so a property is the consistent choice.

The values don't change: "running", the default drawable, "ui_activity_id", "share_activity_image" and "ui_mapbox_type". That matters, because these strings feed tracking. The handleMapLoadingError path must still show the error, restore the view, hide progress and call parentPresenter.onLoadingFinished. That way every path after onLoadingStarted still reaches onLoadingFinished, as the comment in onMapStyleSelected requires.

I also need to confirm that updateView in the base restores the previous selection the way resetSelection did; that still needs a look. The map-style success branch must still set backgroundId and backgroundType together with the MAP selection type and mapStyleId. The sticker-section check in init stays synchronous.

Elsewhere, the view implementation has to implement the new contract methods, and the base class has to declare the unified members. showMapTypeSelection must still be called only when the config is a ResultsSharingConfiguration.

Tests should pin down a few things. A failing map load still calls showMapboxError, hideProgress and onLoadingFinished. A successful load records backgroundType "ui_mapbox_type" together with backgroundId. updateLayout receives the parent's params and the GPS trace. And the tracking keys and layout resource keep their old values.